In a profile's mutual friends list, tapping Invite on a row can act on the wrong person once the list has scrolled and rows get reused. The app may decide whether someone is on the app, whether they were already invited, and whom to mark invited, from a friend the row showed earlier. Invite should always act on the friend the row shows at the moment it is tapped.

Today the click listener on inviteContact is attached only when a row is inflated, and recycled rows keep it. Inside it, the check for whether the friend is on the app uses the mutualFriend captured at inflation, while the invited check and the flag set in the service callback use getItem(position), with position also captured then. After scrolling, a reused row reads the data of whichever friend it was first built for. So a user who is on the app can get an invite, someone not on the app can be ignored, and the invited mark lands on the wrong item.

I keep the listener-once-per-row design and look the friend up at click time instead. The handler reads the position from the clicked view's tag, calls getItem on it once, and uses that single friend for the on-app check, the invited check, and setInvitationStatus in the callback. This only works if the tag holds the current position, so I need to check that getView sets it on every bind, not only at inflation. The comment above the listener should explain this. A test should show many mutual friends, most on the app and one not, scroll so rows get reused, tap Invite on the row that now shows the one not on the app, and check that this friend, and only this one, is marked invited.